The trip details card resolves its localized strings by calling the localization helper directly. Nearby screens such as the cancel dialog, the ride screen and the driver and profile blocks are being moved to one shared string-lookup entry point, and this card should use it too. That covers the local and unknown notices, the driver lines, the chat and contact notices, the call-unavailable caption and the cancel-failed message. Everything the user sees must stay exactly as it is. What matters is having one consistent lookup path, so later changes to how strings resolve affect every screen the same way.

Today every notice in this card calls LocalizedStringsKt.stringResource directly. Each call passes a resource id, an empty Object array (or a formatted date for the contact-opens line), the composer, and a changed value of 0. The resulting string goes either straight into q3_2.b or into the chatNotice variable, which is rendered once after the branch chain. The calls sit inside replace groups opened with composer.c0 and closed with composer.q(false). The comments warn that these must stay paired and that the keys must stay distinct.

The problem is consistency, not behaviour. The cancel dialog, the ride screen's empty-notes fallback and parts of the driver and profile blocks are moving to a shared lookup entry point. If this card keeps the direct call, the project ends up with two ways to fetch the same string. Any later change to lookup, such as a locale override or a fallback, would then need to be made in two places. The new entry point's b method takes the same four arguments and forwards them to LocalizedStringsKt.stringResource, so each call site can switch over with its arguments unchanged.

I considered leaving these direct calls alone and only adding the entry point for new code. That leaves the mixed state I want to get rid of, at least for this card. I also considered changing LocalizedStringsKt itself, but other code still calls it directly. For example, the driver document block still resolves documentLabel through it, so its signature has to stay as it is. A thin forwarding method is the least disruptive option: nothing about how strings resolve changes, only the path the calls take.

The edge cases are mostly about not disturbing anything around the lookups. In each branch, the composer.c0 keys and their matching composer.q(false) calls must stay exactly where they are. The cancel-failed branch is special: it opens c0 in both arms and shares a single q(false) after them, and that structure must be kept. The contact-opens notice passes a one-element array built from DateFormatter.format with the "d MMM yyyy · HH:mm" pattern and the trip locale. That array has to reach the lookup unchanged so the placeholder is still filled in. The changed argument stays 0 everywhere, and the q3_2.b styling arguments (colours, sizes, line heights, caption typography, flag masks) are not touched.

The same substitution applies in the cancel dialog, the ride screen detail fallback and the two ComposableBlock call sites, so the whole trip flow uses one lookup path. Other call sites across the project still need a look, to decide whether they move now or later. I am not converting the documentLabel call in this pass.

A test should render the card in each state and check that the same strings appear as before. That means the local notice, the unknown notice, the pending "driver not assigned" line, the active "driver unavailable" line, each of the four chat notice branches, the call-unavailable caption, and the cancel-failed message. The contact-opens case deserves a specific check that the formatted date lands in the text for a fixed locale and instant. A recomposition test, toggling between states, would confirm that the group keys still balance.